The refresh logic in the favorites visibility callback is hard to trust. Its second parameter is called `first`, but LazyFragment passes whether the fragment was already loaded. The comment describing which calls refresh immediately is also wrong. I want names and comments that match real behaviour, with no change to what runs.

LazyFragment calls onVisibilityChanged with the visibility and the loaded state from before the call. That state is false on the first notification and true afterwards. FavoriteFragment names these `on` and `first`, so `first` reads as the opposite of what it holds. The comment follows the wrong name: it says the first call while hidden refreshes at once. The condition `!first || on` actually sends the first call through RefreshTask, whatever the visibility. Only a later call while hidden runs refreshList directly. I'm renaming the parameters to `visible` and `loaded` and rewriting the comment. I'm not inverting the condition, because the behaviour itself is fine and only the description is wrong.

The other listener implementations in MoreFragment and DialFragment get the same parameter names, and LazyFragment's local gets a clearer name, so every implementation reads alike. The early return when the activity is null or contacts aren't loaded stays as it is. A test should pin down three cases. The first notification always starts RefreshTask. After loading, a hidden call invokes refreshList immediately. A visible call starts RefreshTask.